The playlist manager service reports failures by calling broadcastError with a filename and a playlist id, and it passes null for whichever one does not apply. Every one of those nulls is wrapped in an explicit (String) cast, across the save, load and expand paths. The casts add noise to error-handling code that is already dense, and they suggest an overload ambiguity that makes readers stop and check. I want these calls written with plain null arguments, so the error paths are easier to read. Behaviour, status values and broadcast contents must stay exactly as they are.

Today each failure branch in the service sets a PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with two arguments. In the save and load branches the filename is passed and the second argument is (String)null. In the expand branches the first argument is (String)null and the second is original.id or playlistId. In one branch both are (String)null. A cast on a null literal only matters when the compiler has to pick between overloads. Without such overloads the call would not be ambiguous.

I plan to drop every such cast and keep each call otherwise unchanged. Before I do, I need to confirm that broadcastError has a single signature taking two reference parameters. Probably both are Strings, because original.id and playlistId are already passed in the second slot. If some other overload with reference-typed parameters existed, a bare null would stop compiling or could bind to a different method. In that case the right fix would be to remove or rename that overload, not to keep the casts. Nothing else depends on the casts: the runtime value is null either way, so what the receivers get in the broadcast is unchanged. The setStatus calls, the checks on this.cancelled and this.expander.isCancelled(), and the order of status and broadcast stay as they are.

There is no new logic to test. The main check is that the class still compiles. Beyond that, a test that triggers a load with an empty filename should see ERROR_LOADING and an error broadcast carrying a null id. A test of an expand with no usable input should see ERROR_EXPANDING with both fields null. Those tests would confirm that the argument binding did not change.